Several timeline clip drawing and hit-testing problems need fixing. An audio clip's waveform is painted first, so its regions and envelopes cover it. Audio-clip contents come out at the wrong heights and times. Envelope points are drawn and hit outside their envelope's span. Trim handles catch clicks on clips that cannot be trimmed. A band selection picks up items in lanes it never crosses. Handle painting can leave changed graphics state behind for whatever is painted next. A lane's curve is looked up on a press only when no item lies under the pointer. Clips should look right and respond only where they visibly are.

Right now `paintClip` calls `paintWaveform` before anything else, so the region fill, the boxes, the handles and the envelopes are all laid over the recording. I want the waveform drawn after the envelopes and before the envelope points. That keeps the recording visible over the envelope while the points stay on top and can still be told apart. `HandleRenderer.paintItems` runs with the colour set through `setHandleColor` and may change more graphics state. I wrap it in `g.save()` and `g.restore()` so that later drawing in the same clip starts clean.

For `ClipPointAudio` clips, the locked `HighlightRenderer` and the plain `AudioClipRenderer` get the lane's `view`. Its value range is probably not set up for them. These renderers place values by the lane's range, with 1 at the top and 0 at the foot. So I build a separate `TrackView` for the track at the same index, width and `LANE_HEIGHT`, and call `setValueRange(1, 0)` on it. Their times should match the other point renderers. Overriding `getPixelPosition` to return `from.timeToX(time)` does that directly, instead of going through `Event`/`Item` and `Layout`. I leave the inactive and left-out renderers on `view`, since they fill a band of fixed height. The window test's audio pixels need new sample spots that line up with this placement. The audio clips there all rise over the same values, so their colours are easy to compare.

Envelope points are painted and visited from `start - envelope.getStart()` to `end - envelope.getStart()`. When the envelope is shorter than the visible range, or starts after `start`, that reaches points outside the envelope. I clamp both ends to the envelope, from zero to `envelope.getLength()`, and use the same bounds for painting and for hit-testing so the two agree. Hit-testing currently calls `visitPoints` without the track or row. I switch to `visitHandles`, passing `track`, `clip` and `clip` like the paint call does, and also `row`. That way a hit should see the same handles that are drawn.

`TrimHandleRenderer` gives bounds for every clip, so a press near a note clip's edge can start a trim that makes no sense there. I wrap the two trim renderers in a small factory with an override of `getBounds` that returns bounds only for `AudioClip` items and `null` for everything else. A separate renderer type would be more than this needs.

The press handler only calls `curveAt` when `itemAt` finds nothing. I want the curve lookup to happen on every press, so `bent` is worked out before the branches decide what to do. The existing checks still test track points first, and those return before anything else. I still need to read the later branches to be sure `bent` doesn't take over a press meant for a clip.

Band selection builds a rectangle for each lane, shifted by `laneTop(row)`, and visits every lane. A band entirely above or below a lane can still match items whose bounds spill past the lane. So I skip a lane when the rectangle's top is at or below `LANE_HEIGHT`, or its bottom is at or above 0. Tests should cover several things. The fade hit-test should stay inside its clip even when the clip is selected. A band drawn over one lane should select nothing in the others. The audio clip colours should be checked at their new spots. A run of the example with a real WAV file should also show the waveform above the envelope.